After a conversion finishes, the progress-polling thread deletes vk.log as soon as its reading hits 100. On a busy device that can happen before onPostExecute has read the log, so the result reported to the user can be wrong. The log must stay until onPostExecute has used it.

In this screen the polling thread built around ProgressCalculator reads vk.log every 300 ms. When the reading hits 100 it resets the calculator, dismisses the dialog, deletes workFolder + "vk.log" and returns. onPostExecute also needs that log. The two race: if the poller's last read lands before onPostExecute runs, the file is already gone when onPostExecute goes to read it. The other screens (RemoveAudio, CutAudio, ConvertToMP3, CutVideo, ReEncode, RotateVideo) have the same delete, so each of them needs the same fix.

I'm dropping the delete from the thread and keeping the reset, the dismiss and the exit. Moving the delete into onPostExecute would be another option, but the CutAudio comment says the next run deletes the log first, which probably already covers cleanup. That still needs checking per screen. I'll update the thread comment to say the log stays for onPostExecute. A test should wait until the log shows the run has ended, give the poller time for one more poll, and then assert on the success toast.